The MRAID test suite currently runs under Robolectric's native graphics mode, solely so that saving a picture through the device media store can actually decode an image file. That ties the whole suite to native graphics support, which is heavier and not available everywhere the tests run. The tests should run under the default legacy graphics while still checking that the picture-saving path passes a real file to the media store. They should also still fail when that file is missing.

Right now the test class carries a class-level GraphicsMode NATIVE annotation. As far as I can tell, the only reason it is there is the store-picture flow. That flow ends in MediaStore.Images.Media.insertImage, and under legacy graphics Robolectric cannot decode the downloaded file into a bitmap. So native graphics is switched on for every test in the class just to satisfy that one framework call.

Rather than keep native mode, I'll drop the annotation and register a custom shadow through Config(shadows = ...). The shadow is a nested static class, ShadowImagesMedia, that implements MediaStore.Images.Media. Its insertImage implementation, the ContentResolver/path/title/description overload, does not decode anything. It only checks that the path names an existing regular file. If the file is missing, it throws FileNotFoundException with the path, matching what the real method declares. Otherwise it returns a fixed content URI. This keeps the meaningful part of the check, namely that the SDK hands over a file that was actually written, and it skips the pixel decoding that legacy graphics can't handle. The alternative of faking the download or shadowing BitmapFactory would reach into more of the stack and hide whether a real file ever landed on disk.

The class also needs new imports: ContentResolver, MediaStore, FileNotFoundException, and Robolectric's Config, Implementation and Implements. The GraphicsMode import goes away. Any test that asserts on the returned URI or on a failure toast should probably be checked against the stubbed behaviour. The store-picture tests should still cover both the success path and the missing-file error path.